In QuantityStepperListener, the decrement and increment handlers cast this.target to AppCompatTextView and null-check it a second time right after doing the same into editText. That duplication makes a small click handler harder to read. The handlers should use the view they already have, with unchanged stepping behaviour.

Today each handler casts this.target to AppCompatTextView as editText, checks it with Intrinsics.checkNotNullExpressionValue, and parses its text. It then casts target again into a second local, textView, checks it with the same "editText" label, and calls setText through it. Both locals point at the same object, so the second cast and check do nothing. Decrement writes "0" when parsed value minus one is below zero, otherwise the decremented value. Increment writes value plus one. I'll call setText directly on editText and drop the explicit CharSequence cast, since a String already works as a CharSequence. The same cleanup is going through CalendarDateSetListener, HomeTabUpdater and CounterRunnable.

Behaviour should be identical. The zero floor keeps its less-than-zero comparison, and a non-numeric value still throws from Integer.parseInt. A test should pin down that decrementing "0" stays "0", decrementing "3" gives "2", and incrementing "3" gives "4". Nothing else should need to change, because the target field and the constructor stay as they are.